The login view model no longer builds against the current APIs of the classes it depends on. The shared navigation base class, the color and external-access config providers, the auth repository, the config manager, the dialog type and the testing credentials have all renamed members or moved between property and getter access. The login screen has to compile and behave as it does today against those APIs. One behaviour should be tightened along the way: after a demo user profile update, the demo login should start only when the update succeeds, not whenever the result carries data.

The view model reaches into several collaborators whose surfaces have changed. It observes networkAvailable for connectivity, writes to errorMessage and toastMessage, and calls screenHelper.updateBadge. In the base NavigationViewModel, online is the connectivity LiveData, and screenHelper was private until now. The base also exposes a badgeManager getter that returns the same BadgeManager. The config providers now give Kotlin properties, such as colorButtonFaq, demoLoginCardTitleColor, the login button fallback colors and loginHelpUrl, where the code still calls getters. Other types go the other way. Dialog type texts, isLoginNeeded on the testing credentials, getBackendVersion and the access token accessor are now methods, and the old code treats them as properties. The error's throwable is now a property. isRemoteConfigMissing is a property, and the remote-config reset is called clearConfig.

Most of this is mechanical. I rename each reference to what the dependency now declares and keep the control flow around it unchanged. The connectivity observer still clears overlayState when the network returns and sets NO_INTERNET otherwise. Only its source moves to online, which the base initialises to true. For the badge I use badgeManager rather than the now-public screenHelper field, because badgeManager is the accessor the base class intends for subclasses. The field could still become private again later.

The messages are the awkward part. Neither errorMessage nor toastMessage is available any more, and tabSelection is the field I point these writes at. That covers the toast string resources in the config reload and login-help paths and the null write in the user-info error path. The name is unclear for that purpose. I still need to check what observes tabSelection, so that the config reload and login-help toasts still appear and the GENERAL_ERROR path only clears the generic message. MainViewModel makes the same move for its exit toast, so this is probably the intended channel, but it needs a look before I rely on it. The accessor getAccessToken2 is also an unclear name. I should confirm it returns the same token the old accessToken property did before loginWithSession gets it.

ConfigProviderAppVersion now takes a non-null ConfigHandler, while configHandler here is nullable. The preceding storeNewConfig goes through a safe call, so a null handler would throw only at construction. I add a non-null assertion instead of a silent skip. If the handler is missing at that point, checkAppVersion would otherwise run on stale texts, and failing loudly makes that visible.

The only real behaviour change is in the demo profile update. Today the follow-up login with the demo credentials starts when call.hasData() is true. That could include non-success results that still carry a payload. I switch the check to isSuccess, so the demo login starts only after a successful update. loading is still cleared first, and handleLoginResult sets it again. I update the comment above that check to say the login starts on success.

Tests should pin down a few things. The online LiveData going false must set overlayState to NO_INTERNET, and going true must clear it. A successful user-info load must push the notification_center badge through badgeManager. A profile update result that carries data but is not a success must not trigger loginWithCredentialsAndDevice. The config reload path must store the config, call clearConfig and fire splashEvent. The login-help path must open the URL when loginHelpUrl is non-empty and post the error string otherwise.